The download manager's status checks are defined as generic CommonUtils helpers: pending, running, paused, failed, canceled. Because of this, the shared utilities class has to import the download status enum, and the download task and app/game managers depend on CommonUtils just to interpret status codes. The status semantics should live with the status definitions, so utilities stay free of download-specific knowledge and callers ask the status type directly. Behaviour must not change.

At present, MyDownloadTask uses CommonUtils.isDownloadPaused and isDownloadCanceled in checkNotCanceled, and CommonUtils.isDownloadFailed and isDownloadCanceled when deciding whether to delete the partial file at state.filePath. run() calls CommonUtils.isDownloadRunning to decide whether to write and post the running status. Each helper is a single equality test against one MyDownloadStatusEnum constant. That puts download knowledge inside a general-purpose utilities class and forces it to import the enum. I'm adding static predicates on MyDownloadStatusEnum itself (isPending, isRunning, isPaused, isFailed, isCanceled) and deleting the five helpers along with the enum import from CommonUtils. I'm choosing this over keeping CommonUtils as a delegating wrapper, because once every caller is switched, a second entry point is just dead indirection.

The predicates must do exactly what the old ones did: equality against the same constants. Otherwise the pause/cancel checks under the lock on info, the rule that only failed and canceled delete the file, and the idempotent running write in run() could silently shift. After the helpers are gone, every caller has to switch. That means AppDownloadManager's status-change handling and resume checks, and GameDownloadManager's fail/cancel, running and paused branches plus its queryStatus restart logic. I still need to search for any remaining CommonUtils.isDownload* references. A test should pin each predicate to true for its own constant and false for the others.